The hand-written kotlinx serializers in the messaging code, such as the one for ToggleReactionRequestJson, do not compile against kotlinx.serialization. They use a `StructureEncoder` type and pass element arguments in the wrong order. They should target the library's real composite encoder API so the reaction request, and the similar serializers, build and write the same fields as intended.

Right now `serialize` obtains a `StructureEncoder` from `encoder.beginStructure(d)`. It calls `encodeStringElement(value, descriptor, index)` and `encodeNullableSerializableElement(value, serializer, descriptor, index)`. The library's `beginStructure` returns `kotlinx.serialization.encoding.CompositeEncoder`. Its element methods take the descriptor first, then the index, then the serializer where there is one, then the value. So I will change the local variable's type to `CompositeEncoder`, import it, and reorder every call to descriptor, index, serializer, value.

I am deliberately not adding an adapter type shaped like `StructureEncoder`. That would only preserve a mismatch with the library. The logic stays as it is. messageId and emoji are still written unconditionally, emoji still at index `one`, which is set by `SerializerChecks.checkArguments`. session_id at index 2 is still skipped when it is null, unless `shouldEncodeElementDefault` says to write defaults. The same rewrite is needed in the other serializers: HatchMediaViewerKey, ApprovalDecision and ShoppingResultsPresentation. Some of those also import the old type, and that import has to go. A test should serialize a request with a null and a non-null sessionId and check that the JSON field order and the omitted fields are unchanged.